The guide screen parses its server response with the unclear `com.a.a.e_2` class and its `a(...)` method. That makes the JSON handling hard to read and maintain. Parsing should go through the standard Gson library, the same way as the other screens that are being cleaned up, with no change in behaviour.

In `handleResponse`, the code builds a fresh `e_2` and calls `a(s, BaseResponseBean.class)` to get the envelope. If `isResult()` is true, it parses `getData().toString()` into a `MerchantGuideBean` the same way and hands it to `presenter.onGuideLoaded`. Otherwise it shows `getData().toString()` through `showMsg`. The call shape, a string plus a class giving an object, matches Gson's `fromJson`, so I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(...)` at both sites. The control flow stays as it is.

DownloadActivity gets the same swap, with its `a_2` type token becoming `TypeToken`. Other users of `e_2` probably need a look too. The project's build should be checked to confirm Gson is on the classpath. A test should feed a true-result and a false-result JSON string and check that `onGuideLoaded` receives the parsed bean, or that the data text reaches `showMsg`.